Several adapters and fragments use misleading names. Single-store constructors and setList overloads in the store adapters call a lone RealmStore "list", a span that bolds text is called "regularSpannable", and a notification adapter field is called storeRecyclerAdapter_. These names misstate what the code holds and should be fixed without changing any behaviour.

In StoreRecyclerAdapter, the single-store constructor takes a RealmStore named list and passes it to setList(RealmStore list). That method builds a fresh ArrayList and adds the one store to it. The same pattern appears in StoreMapPopupRecyclerAdapter. Calling a lone store "list" makes it easy to confuse with the List overload that sits beside it. So I'm renaming the parameter to store in the constructor and in setList, and the body that wraps the store into list_ stays as it is. The list_ field keeps its name because it really is a list.

The same cleanup fixes regularSpannable in the popup adapter, which holds the bold text and becomes boldSpannable. It also fixes storeRecyclerAdapter_ in MyNotifFragment, which holds a NotifRecyclerAdapter and becomes notifRecyclerAdapter_. These are pure renames of parameters, locals and private fields, so no callers outside these classes need to change and nothing new needs testing. Compiling the project is enough to confirm every reference was updated.